The dialog view bindings resolve their child views through a project-local ViewFinder helper. It is imported from different packages in different classes (app.bundle in some, util in others), and even the method name varies between find, findChildView and findChildViewById. Some classes also reference view ids through R.ViewIds and not R.id. The bindings should all use the standard AndroidX view-binding lookup and the normal resource ids. The behaviour must stay the same: the same views are required, and the same first-missing-id error is reported. Doing this makes the generated-style bindings consistent and removes the dependency on scattered helpers.

In DialogChangeFemaleStateBinding, bind walks a labelled block, missingId. Before each lookup it sets id to the resource being looked up, then calls ViewFinder.find(rootView, R.id.x) and casts the result to AppCompatButton, AppCompatTextView or RadioButton. A null result breaks out, so id names the earliest missing view. The six required views are cancel, ok_btn, plan1 and the three female-state radio buttons. The problem is ViewFinder itself. It comes from app.bundle here but from util in other bindings, and its method names differ across files. So each binding depends on a differently shaped helper, where the androidx.viewbinding library already provides ViewBindings.findChildViewById for exactly this job.

I'll swap the import for androidx.viewbinding.ViewBindings and change each call to ViewBindings.findChildViewById(rootView, R.id.x). The explicit casts and the order of lookups stay as they are, so the first-missing reporting is unchanged. I could instead unify the two ViewFinder classes under one package. That would still leave a custom helper copying what the library already ships, so I'd rather rely on the standard call. It probably searches descendants, not just direct children. That matches what a binding needs, but whether the old find did the same still needs a look.

The same swap applies to the gender, weather-type, custom-cup, error and share bindings. In those last three, R.ViewIds also has to become R.id. Their calls stay uncast, relying on the generic return type, so copy_btn must still be a TextView in its layout. Afterwards I should check whether either ViewFinder class is still referenced anywhere before deciding what to do with it. A test should inflate each dialog and confirm every field binds. It should also take a layout missing one view and confirm the thrown message names that first missing id.